When a circle plot is shown on a tick chart, its property dialog comes from a tick-chart editor that lives outside the plot under an unclear, dollar-sign class name. That makes the editor hard to find, read and maintain next to the plot it serves. The editor should belong with the circle plot itself and clearly offer one colour setting each for the owning layer's main plot and its first two plots. The settings should use the existing "comp.chart.ttc", "comp.chart.tbc" and "comp.chart.tac" labels and write back only the colours. Non-tick charts should keep using the plain colour panel.

Today getPropertyEditor in CirclePlot branches on isTickChart(). For a tick chart it builds an instance of a class named CirclePlot$MyTickChartPropertyEditor, passing this. Otherwise it returns a ColorPropertyPanel. Why that class carries a dollar sign in its name is unclear. It reads like a nested class but is referenced as a separate type, so anyone following the tick-chart path has to go looking for it. I want the editor declared as a static nested class inside CirclePlot. The call site then becomes new MyTickChartPropertyEditor(this), and the ColorPropertyPanel branch stays as it is.

The editor extends ChartObjectPropertiesPanel. Its constructor casts circleplot.getOwner() to RawDataLayerObject. From there it takes getPlot() as the main plot and getPlots().get(0) and get(1) as the other two, casting each to CirclePlot. It creates a ColorPicker seeded with each plot's current colour. Then it calls createPanel("main", 0, 0, 1, 1) and adds three flow rows at grid rows 0, 1 and 2. Each row is an LCLabel with the ttc, tbc or tac text, followed by the matching picker. I reuse the base class's panel and flow-row helpers rather than laying components out by hand, so the dialog looks like the other chart-object panels. applyChanges only calls setColor on the three plots and touches nothing else. canClose returns false. Whether that is intended still needs a look against the base class contract, but I keep it as a separate question from this move. I don't mark applyChanges with @Override. I should still confirm it matches the base class signature so it really replaces the base behaviour.

The assumptions are strict, and I document them rather than guard them. If the owner is not a RawDataLayerObject, or any plot is not a CirclePlot, a ClassCastException follows. If there are fewer than two plots, get(1) throws. Another edge case is getPlot() returning the same object as plots 0 or 1. Then applyChanges sets that plot's colour twice, and the later picker wins. With this order, the picker for plot 0 or 1 wins over the main picker. I want that behaviour to be visible when reviewing.

Beyond this file, the old separately named editor class probably has to go, so two types don't carry the same role. I also need to check its other callers. The new imports are ChartObjectPropertiesPanel, ColorPicker, LCLabel and java.awt.Component. UiStrings must already be resolvable here, and that needs checking.

A test should pin down several things. A tick-chart CirclePlot returns the nested editor, and a non-tick one returns ColorPropertyPanel. Each picker starts with its plot's colour. applyChanges writes the picked colours to the main plot and plots 0 and 1. An owner with fewer than two plots fails in construction.